Saving, changing or deleting a diagrama succeeds, but the transaction opened for the operation is never closed afterwards. Only the failure path releases it. Each successful insert, update or delete should leave the DAO manager cleanly finished, so later operations start fresh and no resources are left held.

In the insert, update and delete methods of SqlMapdiagramaDao, each call runs startTransaction, performs the statement, and calls commitTransaction. endTransaction is only called in the catch block. With iBATIS-style DAO managers, commit does not release the transaction. It stays associated with the manager until endTransaction runs. So after a successful call, the connection and session are probably still held, and the next startTransaction may fail or nest unexpectedly.

The smallest fix is to call endTransaction right after commitTransaction in all three methods. A finally block would be more idiomatic, but the catch already calls endTransaction before showing the dialog, so moving the call would mean reworking each method. I am keeping that structure. If commitTransaction itself throws, control goes to the catch, which still ends the transaction. A test should run two consecutive successful inserts, or an insert followed by an update, and check that both persist without a transaction-state error.